FamilyRoleCallback in the adaptercallback package is hard to read and to implement. Every method parameter is named p0, p1, p2, p3, and types are written fully qualified inline, such as cn.bingoogolapple.refreshlayout.BGARefreshLayout and java.lang.String. Someone implementing the callback cannot tell from a signature which int is an id and which a position, or which String is a nickname and which a relation label. The parameters need descriptive names and the types should be written in their short form, so the interface documents itself. Method names, parameter types and default behaviour must not change, so existing implementers and callers keep working.

Right now every default method in FamilyRoleCallback takes positional names like p0 and p1 and spells types in full: cn.bingoogolapple.refreshlayout.BGARefreshLayout for the refresh hooks and java.lang.String for text arguments. All bodies are empty, except onBGARefreshLayoutBeginLoadingMore, which returns false. The interface works, but it says nothing about intent. openRoleEdit, openEditBand, onEditRoleClick and toEditRole all take (int, String, String, int), and nothing shows what those four slots mean.

My plan is to import BGARefreshLayout once and use the short name. java.lang.String becomes String, since java.lang is always in scope. Then I rename each parameter by its meaning. The refresh hooks get refreshLayout. togglePin and onPinToTopClick get position. The follow hooks get subIndex, switchPage gets page, and onItemAction gets action. The (int, String) role methods get id/username, or nickId/nickName for onUnbindRoleClick. The edit-style methods get wearUserId, nickname, showRelation, relationId. toEditRole gets id, ruleName, relationName, relation. onRoleOptionSelected gets returnCallback, which I am keeping even though it reads oddly for an int. I considered making the edit-style names all the same, but I would rather keep names close to what the call sites probably use. The sibling listeners (PhotoPickListener, ServiceRecordListener, CollectListener, ShopDataCallback, CommunityDoctorListener) are getting the same treatment, so the naming of the refresh hooks stays consistent across them.

Parameter names in Java are not part of the method signature. Implementers that override these methods, and callers, need no changes, as long as I keep every type, parameter order, method name and default body exactly as they are. The only real risk is an import clash with another BGARefreshLayout, which the package layout probably rules out. No behavioural test applies. A compile of the project, including the classes that implement FamilyRoleCallback, is the check that counts. It confirms the overrides still bind.